The method that fills the device details in the cloud device screen is hard to read. It assigns ten throwaway locals, s1 to s5 for the labels and v1 to v5 for the values, and only then joins them into the text. Simplify it so that each label sits next to its value, with exactly the same text shown to the user.

Right now fillDetailText reads five label strings with getString and copies five DeviceModel fields into locals named s1–s5 and v1–v5, then concatenates them into detailLabel. The names say nothing, and a reader has to match s3 to v3 by number to see that the IMEI label goes with device.imei. Only the creation date needs real work: it formats device.Date times 1000 as a Date with the "dd/MM/yyyy HH:mm:ss" pattern.

I'll keep a single named local, created, for the formatted date, and inline the other four label-and-value pairs straight into the setText concatenation. That way each getString call sits beside its field. The output must stay identical: the same order (name, model, IMEI, platform, creation date), a single space between label and value, a blank line ("\n\n") between entries, and no trailing separator. I'm not switching to a string resource with placeholders or to a StringBuilder. Either would change the resources or add more than this cleanup needs. Null fields still print as "null" through concatenation, as they do today. A test could compare the label text for a sample DeviceModel before and after to confirm the output is unchanged.